When a script changes a KubeJS hatchet's tier, attack damage or attack speed, the resulting item keeps the default attribute modifiers, because they are fixed when the builder is constructed. The item's attributes should follow whatever values the script sets before the item is built.

Right now the HatchetItemBuilder constructor computes itemAttributeModifiers from toolTier, attackDamageBaseline and speedBaseline straight after super() runs. That means it captures the constructor defaults, 5.0F and -2.6F from the super call, plus whatever tier super sets. Any later script call that sets attackDamageBaseline, speedBaseline or the tier never reaches the modifiers. The comment about running after super covered the ordering against the superclass but not against later script configuration.

I'll move the computation into createObject, just before the HatchetToolItem is created, so it reads the final values. I probably want it ahead of createItemProperties in case that call reads itemAttributeModifiers; that still needs a check in the parent builder. The harness entry point should accept a name=damage argument that sets attackDamageBaseline after construction. A test should then confirm that the built item's attributes reflect the overridden damage and are not the 5.0F default.